The fake player manager misbehaves in two places. When the client player is looked up, a cached player that has died is handed straight back, while a live cached player is ignored and searched for again every time. When a fake player is built from a mob that has nothing equipped, the equipment-copying state stays switched on after the copy is finished. Both should be fixed: return the cached player only while it is alive and in the current world, and always end the copy with that state cleared. The manager must also follow the reorganized entity helper API.

The client player lookup has its first check inverted. It returns `clientPlayerCache` early when `EntityHelper.isAlive` is false and the cached player's world equals `mc.field_71441_e`. So a dead player in the current world comes back from the cache, and a living one always drops through to the `getClientPlayerUuid` search. The intent is plainly the opposite: reuse the cache only while the player is alive and in the same world. I drop the negation. A null cache will now probably fail `isAlive` and fall through to the lookup. I still need to check how `isAlive` and `getEntityWorld` treat null.

The second problem is in copying a mob into a new fake player. `isCopyingEquipment` is set to true before the loop over `EquipmentSlotType.values()`. The comment says `setEquipmentSilently` clears it after each slot, but that call happens only for non-empty stacks. If the mob has nothing equipped, the flag stays true after the copy, so whatever reads it later probably treats the next equipment change as part of a copy. The comment even describes the flag being left set. I could try to clear the flag in every branch inside the loop, but one plain assignment to false after the loop covers every case and also survives future changes to the loop body. I also rewrite the comment to say that the flag is cleared there.

The rest is following the entity helper's new names, which other callers across the project are moving to as well:
- `playerSetup.apply()` becomes `InteractContext.initFakePlayer()`, still called before the fake player is constructed.
- `getWorldName` becomes `getDimensionName`, in both the world lookup and the existence check.
- `isInvalid` becomes `isEntityInvalid`, in the bound-player check.
- `getTextString` becomes `componentToString`, for the target's display name.

None of these change the logic at the call site, though I should confirm that the renamed helpers behave as the old ones did.

For picking the current world, the inline comparison of `getWorldDimension` against `DimensionType.field_242710_a` gives way to `EntityHelper.isOverworld(world)`. I prefer the named check to keeping the field comparison, because the raw field name says nothing about what is meant. The loop itself stays the same: every world is still added to `worldList`, and `currentWorld` keeps its old value if no world matches. I do need to confirm that `isOverworld` tests the same dimension the old comparison did.

There are edge cases to keep in mind. The cached player may be alive but in a different world after a dimension change; that still goes to the UUID lookup, as before. For the equipment copy, a mob whose slots are all empty or null must end with the flag false. So must a mob with some equipment: each `setEquipmentSilently` call clears the flag, and the new assignment keeps it false.

Tests should pin down the following:
- A living cached client player in the current world is returned without a new lookup.
- A dead cached player is replaced.
- Copying from a mob with no equipment, and from a fully equipped mob, leaves `isCopyingEquipment` false.
- World lookup by dimension name finds the right world, and the existence check agrees with it.
- `currentWorld` ends up as the overworld while every world still lands in `worldList`.